The upload callback in LawyerEvaActivity casts each element of `imgBean.getData()` to `ImageBeanForOrder` just to read its URL. Those casts add noise and an import. The image bean's data list should be read directly. Collecting uploaded picture URLs into `picUrlList` and then calling `submit` must behave as it does today.

When the upload succeeds, the callback loops over `imgBean.getData()`, logs each entry, and adds `getData()` of each element to `picUrlList` before calling `submit(picUrlList)`. Each element is explicitly cast to `ImageBeanForOrder`, which is the only reason that import exists. If `ImgBean.getData()` returns a list whose element type already exposes `getData()`, the casts do nothing. It would match the other cleanups under way, where redundant casts on `finder.castView` results are dropped because the method is generic.

Before I drop the cast, I still need to check how `ImgBean` declares its data list. If it is a raw or `Object` list, removing the cast will not compile. If its element type is not `ImageBeanForOrder`, the behaviour differs. Once the element type is confirmed, I drop the casts and the unused import. The null check on `getData()`, the logging, and the order of URLs passed to `submit` stay as they are. A test should feed a multi-element `ImgBean` and assert that `picUrlList` holds the URLs in order.